The command-line tests overlap. The vsmd/vsmdcheck coverage in CommandLineTest repeats the System.out capture that AscModesTest already does for the AUTOSAR modes. Both test classes also carry an identical helper that runs CommandLine without System.exit. Each kind of check should live in one place, so that a change to how modes are run is made once.

CommandLineTest has vsmdcheckPrintsAndWritesTheResult. It generates a VSMD with "vsmd", swaps System.out by hand, runs "vsmdcheck -xml", and checks the "Checking modules [Demo]" prefix and the written XML. AscModesTest already has its own helper that redirects System.out around a mode and returns what it printed. Its vsmdcheck cases on examples/asc, with rule violations in text and XML, are probably where this check belongs now. I drop the clean-run test here and keep the vsmd test, so CommandLineTest stays with examples/cmdline. I still need to check that AscModesTest really covers a passing vsmdcheck with the XML written, and add that case there if it doesn't.

Both classes define a private static run(String...) that creates a fresh ok OperationStatus and calls new CommandLine().run. I make the CommandLineTest one package-private and document that it runs the command line like main, minus System.exit. AscModesTest calls CommandLineTest.run in xdmconvertTurnsAsc2xIntoAsc30 and in its output-capturing helper, and its copy goes away. I'd rather share it than add a utility class, because both tests sit in one package. AscModesTest's class comment lists what CommandLineTest runs, so I update it to say only vsmd.